The talk history screen doesn't work against the libraries the app actually ships with. Its calls for the local database, the header image, the session and dp conversion go through unclear names and packages. These don't line up with the Realm, Glide and shared session/util APIs that the neighbouring warm and write screens are also being moved onto. The screen should again list only the signed-in user's saved talks. Deleting a row should remove that talk only after the user confirms, then refresh the list and show the success message.

Right now MM_HistoryActivity holds a database handle typed as `m`, obtained with `m.v()`. It queries with `b(MMTalk.class)`, filters with `a("userId", …)`, and collects into a `w`. Deletion is wrapped in `k()` and `m()`. The header image goes through `c.e.a.b_2.a(this).a(url).a(historyIv)`. The session comes from `base.common.app.util.AppSession` via `getInstance()` and `getLoginInfo()`, and spacing via `DensityUtil.dp`. None of these names say what they do, and they don't match the APIs the rest of the project is converging on. The sibling screens also disagree among themselves about which package AppSession lives in. The screen has to be rewritten against the real APIs before it can build and behave predictably.

The intent behind each call is clear from context, so I map them one to one. The handle becomes a `Realm` from `Realm.getDefaultInstance()`, still taken once at construction and shared by loadHistory and the delete callback. The query becomes `where(MMTalk.class).equalTo("userId", …).findAll()` into `RealmResults<MMTalk>`. The image load becomes `Glide.with(this).load(url).into(historyIv)`. The delete path becomes `beginTransaction`, `where`/`equalTo("talkId", …)`/`findFirst`, `deleteFromRealm`, then `commitTransaction`. Session access moves to `common.base.app.util.AppSession`, using `getInitData()` for the static URL and `getLoginResponse()` for the user id. DensityUtil comes from the same package with `dp2px`. That matches what MM_WarmFragment and MM_WriteActivity are switching to, so the three screens end up agreeing.

I could restructure more, for example closing the Realm in onDestroy or using a managed, auto-updating results list in the adapter. I'm keeping the behaviour as it is and only correcting the API surface. The results still get copied into a plain ArrayList before reaching the adapter, so the adapter never holds the live RealmResults itself. The reload still runs after the commit as a fresh query, not an in-place edit. Changing lifecycle or adapter semantics would go beyond fixing the screen.

There are a few edge cases. If no talk matches the talkId, `findFirst` returns null. The null check stays, and the transaction still commits, the list reloads and the message shows. No matching talks for the user still gives an empty list. The `deleteFromRealm` call has to stay inside the transaction pair, or Realm will reject the write. Names like `adapter.a()` and the `e_2` listener interface remain; they belong to other classes, and I'll check that they still resolve.

Beyond this file, the other screens need the same import and call changes, as they're getting. The Glide and Realm dependencies, and the AppSession and DensityUtil classes under `common.base.app.util`, probably need confirming in the build. MMTalk has to be a Realm model with `deleteFromRealm` available.

A Robolectric test should seed talks for the signed-in user and for another user. It should then check that the list shows only the current user's rows, with the mood text and the yyyy.MM.dd date. Tapping delete should open the confirm dialog without removing anything. Only confirming should drop the row from both the database and the list and show "删除成功". Cancelling should leave everything untouched.